The insert-lift callable is hard to read and check. It calls the database and insertion adapter through one-letter methods (c(), m(), f(), a(), e(), d()) and manages the shared statement by hand. I want it written against the named Room API, the same way the other DAOs are being moved over. The transaction behaviour must stay as it is: commit only on success, always end the transaction, and return the new id.

Right now call() calls database.db.c() before the try. Inside the try it takes a statement from the insertion adapter with a(), binds the lift with e(), runs executeInsert(), releases the statement with d() on both the error path and the success path, and then calls m(). The finally block calls f(). The comments explain the order, but only by those letters, so nobody can tell what each call does without looking it up. The fields on AppDatabase are becoming RoomDatabase and EntityInsertionAdapter<Lift>, so this callable has to switch to beginTransaction(), setTransactionSuccessful() and endTransaction().

I could keep the manual acquire, bind, execute and release sequence with the renamed methods. insertAndReturnId(lift) already binds, inserts and releases the statement even when the insert throws, so I use it. That removes the duplicated release and the SupportSQLiteStatement import. The returned id stays a long. I keep beginTransaction() outside the try so that endTransaction() only runs once the transaction has begun.

A test should check two things. A successful insert returns the generated id and commits. An insert that fails, for example on an OR ABORT constraint, never reaches setTransactionSuccessful(), still ends the transaction, and leaves the statement released.